The practice records screen is only checked on its finished tab today. It should also be confirmed that a paper kept on the device for offline submission appears on the offline tab, and that a paper saved unfinished on the server appears on the unfinished tab with its paper title. Users rely on these two tabs to find work they could not submit or have not yet completed. Without coverage, either tab could come up empty and go unnoticed. The records test should exercise all three tabs end to end, with the paper data prepared the same way the app itself creates it.

The records test currently submits one paper through the stubbed server, opens IxveLixRecordActivity the way the O10004 block opens it, with subjectID "50" and eduSubjectID "501", and waits for "Chapter 1 practice" to appear. That covers only the finished tab. The offline and unfinished tabs are fed by different sources. The offline tab reads papers stored locally through NewExamSubmitDao, the same way the answering screen stores them when it cannot submit. The unfinished tab reads papers the server holds from savePaperTemp. Neither source is exercised, so a regression in either list would pass unnoticed.

I want to create both kinds of record through the same paths the app uses. I won't inject them into the adapters or fake the list responses. For the offline paper I build a NewExamResultBean with the current user, eduSubjectID "501", paperViewID "pv1", bizID "801" and a distinctive title, "Kept offline paper". I save it with NewExamSubmitDao.saveSubmit, passing its Gson JSON and a timestamp. Because the offline tab should render that title, finding the text is a direct check. For the unfinished paper I build a second bean with bizCode "Q100051" and one answered question, ID "101" with answer "B". I send it through QuestionApi.savePaperTemp and wait on an Observer until either onNext or onError fills the slot. If I waited only for success, a failure would look like a hang. Recording the error string means the wait always ends, and a failed save then shows up in the later assertion.

The stub server probably has to actually accept savePaperTemp and return the saved paper in the unfinished list. It should also resolve bizID "801" to the "Chapter 1 practice" title, since I set no title on that bean. That still needs a look on the server side. If it isn't implemented, the unfinished-tab part of the test fails for a real reason rather than a test bug. The DAO's storage, probably a local database, also has to work under AppRunner.

The unfinished tab is trickier to assert. The finished tab already shows "Chapter 1 practice", and the tabs may share a view hierarchy. A plain app.find for that text could match the stale finished-tab row. So after tapping tv_accomplish_noFinish I wait for accomplish_tv_un_complete, which probably only exists in unfinished rows. I then take its parent and scan that row's TextView children for "Chapter 1 practice". That ties the title to an unfinished row specifically. I use contentEquals because getText returns a CharSequence that may be spanned. The cast to ViewGroup assumes the marker and title are siblings in the row layout, which I should confirm in the item layout.

The offline check is simpler. I tap tv_accomplish_off_line, then wait for and assert "Kept offline paper". The title is unique to that record, so there is no risk of confusing it with another tab. Every assertion passes app.texts() as the message, so a failure prints what was on screen.

The test is renamed to tabsListSubmittedKeptAndUnfinishedPapers. The class comment is rewritten to describe all three tabs. The new imports cover View, TextView, Gson, the two entity beans, QuestionApi and NewExamSubmitDao. Together the test pins down three things. A submitted paper shows on the finished tab. A locally kept paper shows by title on the offline tab. A server-held temporary paper shows on the unfinished tab, in a row marked unfinished that carries the paper's name.